The weather on the index screen always shows the default city (重庆市) because it is requested once at startup, before any location fix arrives. Users elsewhere see the wrong city's weather. The weather should follow the city from the device's location.

Right now onCreate shows the dialog, calls initLocations and initView, and then calls getWeather at once. At that point city still holds its default, 重庆市. The location listener later stores location.getCity() into city and saves the latitude and longitude on the application, but it never asks for the weather again. So the weather shown never changes after a fix. The code comment admits this: city is read once, when the request is built.

I'll take the getWeather call out of onCreate and make it in the listener, right after city is assigned from the fix. That way each request uses the city that was located. I'll also reword the field comment to match. One catch: the listener may fire more than once, and every fix would then send a new request. That is probably acceptable, but the refresh settings of the LocationClient still need a look. I also need to check what the screen shows before the first fix, and what happens if location.getCity() comes back null. A test should check that the weather request uses the city from the fix, not the default.